Error logging across the app goes through a helper in shared.common.util.helpers that has no single, consistent API. Call sites variously use logError or logException, and pass an empty message built by builder, newBuilder or startMessage. We want one app-owned error logger with one simple call that takes the error and a description of where it was raised, used the same way everywhere, including CrowdSourceCheckinSettings.

Today CrowdSourceCheckinSettings catches exceptions in getBluetoothNotificationSettings, getCrowdSourceCapture and getCrowdSourceValidate, and passes each one to ErrorLogger.logError with ErrorLogger.builder("") as the middle argument and a "Class : method : " tag. Other files call the same helper with newBuilder or startMessage, or use logException instead. That builder argument is always an empty string, so it carries nothing. Instead of picking one of these existing variants and keeping the shared dependency, I want a small final class in com.pelnobex.campusm that exposes logError(Throwable, String). It sends the location string and the throwable to Log.e under a single "campusM" tag.

In this file the work is to switch the import and drop the builder argument from the three catch blocks. The fallback values stay as they are: capture and validate are still set to false, and messages is still returned. Every other caller has to move to the new class as well. SwitchProfileHelper used ErrorLogger.setProfileId, so it needs to call rProf.setProfileId directly. Any remaining imports of the old package probably still need a search. A test should check that logError forwards the tag, the location text and the throwable to Log.e unchanged, and that each getter still returns its fallback after an exception.